LocationWrap quietly returns 0 for latitude, longitude, speed, altitude and accuracy when there is no fix. Callers cannot tell "no fix" apart from a genuine reading at 0,0. The wrapper should only ever expose a real fix, so a missing location fails loudly.

Right now every getter on LocationWrap checks whether the wrapped Location is null and returns 0 if it is. The class comment even documents that behaviour. The trouble is that 0 is a valid latitude and longitude, and also a plausible speed or altitude. A page reading these values through the web bridge therefore gets a fake position at 0,0 instead of learning that there is no fix. I'll remove the null checks so each getter reads straight from location, and I'll drop the sentence in the comment about zeros.

I'm not adding a separate "has fix" flag. That would keep the misleading zeros around, and every caller would have to remember to check it. A null Location should simply never be wrapped. The constructor and the code that builds a LocationWrap probably need a look, either to reject null there or to report "no location" to the web side some other way, so nothing reaches these getters with null. A test should check that a wrapped fix returns its exact values. It should also check that the code path with no fix no longer produces a LocationWrap full of zeros.